Opening the analytics tab in the dashboard can fail: the back callback is force-cast to the analytics screen's callback type, and the lambda passed in is probably not of that type. The analytics screen should open normally and still navigate back when asked, like the notes tab does.

In `DashboardTabs`, the `when` falls through to `else` for the analytics tab and calls `AnalyticsScreen` with `onBack as h7.a_2?`. `onBack` is held as a generic `Function0<*>?`. The cast only checks at runtime, so a plain lambda that does not implement `h7.a_2` probably throws a class cast exception as soon as that branch composes. The notes branch passes `onBack` straight through, but the analytics screen wants the narrower type, so the value has to be adapted rather than reinterpreted.

I will wrap it with `action(onBack)` so the screen gets a proper `h7.a_2` that calls `onBack`. I still need to check that `action` exists with that meaning. It must turn a null `onBack` into null (or a no-op) and not into a callback that fails on use. The `cc as g0.n_2` cast and the other arguments stay as they are. A test should open the analytics tab with a normal lambda as `onBack`, confirm it renders without an exception, and confirm that triggering back calls the lambda exactly once. A second test should pass a null `onBack`.